The inspection adapters, including StatusAdapter2, still take the JsonReader2 and JsonWriter2 types. The rest of the GraphQL layer is moving to Apollo's own JSON reader and writer. These adapters should use the Apollo types too, so that they plug into Apollo parsing and serialization directly.

StatusAdapter2 implements ResponseAdapter for InspectionAggregates.Status2. Today its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. The sibling adapters, InspectionAggregatesAdapter, InspectionActionAdapter, TypenameAdapter and MapAdapter, take the same parameter types, though only TypenameAdapter names its methods fromJson and toJson; the others use read and write. The operation classes' serializeVariables also still take JsonWriter2. Apollo's CustomScalarAdapters is passed everywhere already, so the parameter types are the one mismatch. I switch both parameters to Apollo's JsonReader and JsonWriter and import them explicitly. I also import IntAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, because the bodies probably rely on those to read and write count.

I would rather change the types than wrap Apollo's reader in a JsonReader2 shim. A shim keeps two JSON abstractions alive for no gain. The method bodies should compile unchanged if the two interfaces offer the same calls, but I still need to check that. I also need to check that ResponseAdapter's declared signature now expects the Apollo types, or the override will not match. A round-trip test should read a status/count object and write it back unchanged.